Several parameter names in the form design service interface do not describe what the methods take. saveJson and deployForm, for example, name their String arguments in an order that suggests the wrong values. Anyone coding against the interface can pass arguments in the wrong positions. The names should say what each position means.

The interface names its parameters in ways that mislead. The first argument of saveAndCreateJson is called id, though it is probably the acting user. saveJson declares (id, formJson, userId). deployForm declares (formKey, formName, formJson, tenantId). updateModelJson and getAllVersionFormModel call their keys actDefId and modelKey, but both appear to work on a form key. All these arguments are plain Strings, so the compiler cannot catch a swapped value. A caller reading only the interface would likely put formJson in the wrong slot of deployForm. I want the declared names to match what the implementation reads at each position: (userId, id, formJson) for saveJson, and (formKey, type, parentDeployId, formJson) for deployForm.

Java ignores parameter names, so I only rename and keep every type and arity. Behaviour stays the same and no caller needs a recompile change. Before settling the names, I still need to check the implementing class and every caller of saveJson and deployForm. That tells me whether each existing call already passes values in the order the implementation expects, or whether a call written from the old names is passing them in the wrong place. A test should pin down that deployForm stores the JSON given in the fourth position.